The XML helper that every serializable class uses for reading and writing its fields has single-letter method names. Callers write or read a text element with one letter, read a boolean or integer with others, and look up a child element or write a nested object with still others. Nobody can tell what a call does without opening the helper, and similar letters are easy to mix up in field code. I want the helper's methods to have descriptive names and every serializable class to use them, with no change to the XML that is produced or accepted.

Today each field in classes such as ServiceLocation, MediaCapability, Group and GroupMember goes through a single-letter DomHelper call. `DomHelper.a(parent, name, value, false)` appends a text child, and `q` reads one back as a String. `h` reads a Boolean and `n` reads an Integer. `e` appends a nested serializable object, and `k` fetches a child element. The code works, but a reader of `readFrom` or `readFields` cannot tell from the call that `h` reads a boolean. It is also easy to swap `q` for `h` when adding a field, and the compiler only catches that when the return type happens not to fit.

I'm renaming them to appendText, readText, readBoolean, readInteger, appendObject and childElement, and updating every caller in the same pass. I considered keeping the old letters as deprecated forwards to the new names. That would leave the unclear names in use and invite new code to keep calling them. The callers appear to all belong to this client library, so renaming them outright should be manageable, though I still need to check whether any caller lives outside it. One thing to watch is that `a` and `e` both take four arguments, a string value in one case and an object in the other. Each call site has to get the right new name rather than a blind text replace. The serializable classes' own method `a`, which several comments refer to, belongs to XmlSerializable rather than the helper, so I'm leaving it as it is here.

Behaviour must not move at all. The same element names, the same "true"/"false" strings and the same trailing `false` argument go through unchanged, and the read order stays the same. A test should serialize a few of these objects, for example ServiceLocation with all strings set and GroupMember with an identity. It should then parse the result back and check that the fields and the XML text match what the old helpers produced. A full build then confirms that no single-letter call is left anywhere.